App code such as WWCaptureActivity still gets the main-thread handler and the application context through the app-module class `ESNApplication`. These accessors should come from the shared base library's application class, so that callers no longer depend on the concrete app class. Behaviour must not change.

In WWCaptureActivity, after `configNav(mScanQrCodeBean)`, the code posts a Runnable with `ESNApplication.getMainHandler().postDelayed(...)`. The delay gives the fragment time to be created and attached before its nav bar fields are set. The handler is the only reason this file imports `com.selrivo.youpu.ESNApplication`. The base library already has `com.galnovex.cysatec.base.esn.ESNBaseApplication`, and other callers get the same `getMainHandler()` and `getContext()` statics from it. So I replace the import and the call site and leave the delay and the Runnable body as they are. Keeping `ESNApplication` as a pass-through would keep the coupling I'm trying to remove.

The same swap applies to WelcomeActivity, AppletViewModel, OpenUrlInvoker, VersionUpdateHelper, DemoApiInvoker, XYManager, WebBrowserFragment and AppModuleUtil. WelcomeActivity already imports `ESNBaseApplication`, so its import becomes a duplicate, which I should probably remove. Before the swap I still need to confirm that `ESNBaseApplication.getMainHandler()` returns a main-looper handler that is set up before these callers run. A test should check that the delayed nav-bar setup still runs on the main thread.